The user use cases such as SubmitVerificationCode, ChangeEmail, ChangePassword, ChangePhoneNumber and ChangeAvatar refer to their single-result type and to their null and equality helpers through short, unclear names like o_2 and j_2. This makes the code hard to read, review and navigate. Those references should use the real RxJava Single type and Kotlin's Intrinsics helpers, with no change in behaviour, so the code states plainly what it returns and what it checks.

Today SubmitVerificationCode imports i.c.a.b.o_2 and l.t.c.j_2. createSingle is declared to return o_2<User>. The constructor calls j_2.e on repository, and Params does the same on verificationCode and verificationMethod. createSingle calls j_2.c on the cast params, and Params.equals compares verificationCode with j_2.a. The way these are used suggests the reading. j_2.e takes a value plus its parameter name, so it is probably checkNotNullParameter. j_2.c takes one value, so probably checkNotNull. j_2.a is a two-argument equality test, so probably areEqual. o_2 stands where UserRepository.submitVerificationCode's return type goes, so it is probably RxJava 3's Single.

I will switch to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics and rename each call to match. The logic stays as it is: the cast to Params, the enum reference comparison, and the hashCode note. The sibling use cases get the same mechanical treatment. I still need to check that SingleUseCase's abstract createSingle and the repository methods actually declare Single<User>, or the override won't compile.

A rename like this gives little to test. I would pin down a few behaviours. Constructing Params with a null code should throw the Kotlin null-parameter exception. Two Params with equal codes and the same method should be equal. createSingle should pass both values through to the repository unchanged.